The popular-list presenter no longer builds against the rest of the app. It still refers to short, unclear type and logger names and an old scheduler package, while the repository and other presenters now use RxJava's Observable, Timber and the renamed schedulers package. Categories 3 and 4 must also call the repository methods that match their argument lists, so those lists keep loading.

Right now `loadMovies` declares its stream as `p<List<ContentSummary>>` imported from `io.b`. It pulls `SchedulerProvider` from `utils.rx.scheduler` and logs list errors through `g.a.a_2.b`. Those names are unclear. The repository now returns `Observable` and `Single` from `io.reactivex`, and presenters such as `ProfilePresenter` and `HomePresenter` already use the `schedulers` package and `timber.log.Timber.d`. Because of that, this presenter's imports and its stream type no longer line up with what the repository hands back. I'll switch the import to `io.reactivex.Observable`, point to `utils.rx.schedulers.SchedulerProvider` and log through `Timber.d`, matching the other presenters rather than adding a local wrapper.

The switch in `loadMovies` also has to match the repository's method names. For category 3 (token plus loaded count) the call becomes `fetchPlayListDetailPager(token, loadedCount)`. For category 4 (token, subcategory, loaded count) it becomes `fetchContentList(token, subCategory, loadedCount)`. Before relying on this, I still need to check in the repository that those signatures and return types are right. The 999999 branch that uses the fixed auth value is not touched. A test should pin down which repository method each of categories 3 and 4 calls, with which arguments. It should also check that an error still shows "server_error" when the view is attached.